Opening a driver-based connection writes the user name, password and vendor database-name key into the JVM-wide system properties, where any other code can read them and every later connection overwrites them. Connecting should leave the system properties untouched. Two smaller gaps should close at the same time: driver-based connections should carry an id, and a failed data-source lookup should not leave its naming context open.

The driver properties method starts from System.getProperties() and puts "user", "password" and the vendor key ("SID" or "databaseName") into it. That object is the live, process-wide property set, so the values stay in it after the connection is made. Copying the system properties would still pass every unrelated JVM setting to the driver, which it has no use for. A fresh, empty Properties holds just what the driver needs and touches nothing global. A test should open a connection, shut it down, and then check that System.getProperty("user") is still null.

While here, two other things. The URL-based constructor sets _url but probably leaves _id unset, so I set the id to the URL. In connectUsingDataSource the Context is declared inside the try block, so the NamingException handler cannot reach it. If the lookup fails after getInitialContext succeeds, the context is never closed. I move the declaration above the try and close the context in the catch when it is non-null. A failure from close() is swallowed so that the original lookup error is still the one that gets logged.